The animation that drives the progress indicator refers to fields on its owning object whose names are vague or misleading, and the same kind of unclear naming runs through the app. The fields should have clear names so the code is easier to follow, with no change in behaviour.

Today `applyTransformation` calls the superclass rotation first. If `basic.spinnerDone` is set and `interpolatedTime` is strictly greater than zero, it clears the animation on `basic.spinnerIcon`, pins `basic.spinnerProgress` to `maxProgress`, and returns. Otherwise it sets the progress to `interpolatedTime * maxProgress`, cast to int. The logic is fine. The trouble is that the field names are opaque, and this file has to follow the renaming being done in the owning class and elsewhere. I am renaming the three fields to `progressAnimating`, `progressRing` and `progressBar`, and leaving the condition, the strict `> 0.0F` comparison and the early return exactly as they are.

This is a purely mechanical rename. The declarations in the owning class and every other use of these fields probably need the same update in one pass, or the build breaks. I'll look for them across the project rather than assume this file is the only reader. There is nothing new to test beyond the project compiling. Existing checks should still pin two things: at time zero the progress is set to 0 even when the flag is set, and once the flag is set, any later frame clears the animation and shows full progress.